In DBManager.init, the parameter that holds the bus line records is named listuser, although it carries line data that gets written into the line_name and line_station tables. The misleading name makes the method harder to read and maintain. Rename it so it describes the line records. Behaviour must not change.

Right now init(Context, List<Map<String,Object>>) takes a parameter called listuser. It returns early when that list is null or empty. Otherwise it opens a transaction, deletes line_name and line_station, and then loops over the maps, reading v_line_uuid and v_s2e_num into ContentValues. Nothing here concerns users. The name probably comes from copied code, and it misleads anyone reading the method. I'll rename the parameter to lines and update every use: the early-return check, the redundant null check inside the try, and the for-each loop.

Because this is a parameter rename, callers are unaffected, since Java binds arguments by position. The inner null check is dead after the early return, but I'm keeping it so this stays a pure rename. Any test only needs to confirm that an empty or null list still leaves the tables untouched, and that a non-empty list still replaces both tables.